The doc comment on TeltazaPitruFormResponse says every element is optional: a missing section list becomes empty and a missing title becomes "". Building the class directly in Kotlin still requires all three arguments, though. Callers such as tests and fallbacks should be able to leave out any of them and get those documented defaults.

Right now the primary constructor takes pageTitle, sections and checkoutCta with no defaults. The separate deserialization constructor, which takes seen1 and nullable parameters, probably fills in the empty values when fields are missing from JSON. Direct construction does not match the comment, so anyone building an empty or partial response has to spell out "", emptyList() and null by hand. I'm giving the primary constructor those same defaults: "" for pageTitle, emptyList() for sections and null for checkoutCta. That keeps the class in line with its doc and with what deserialization produces.

I'd rather not add a second convenience constructor or a companion factory. Parameter defaults do the job with no new API and no risk of overload ambiguity against the seen1 constructor, whose leading Int keeps the two signatures distinct. Existing callers that pass all arguments are unaffected. A test should check that a no-argument instance has an empty title, empty sections and a null checkoutCta, and that its fields match what decoding an empty JSON object yields.